Changing the 12/24-hour time format on the edge device's date-and-time screen writes straight into the device entity's stored preference settings while building the outgoing data. The entity should stay unchanged until the new format is really applied, so a failed or abandoned change leaves no stale state.

Right now mapToResEdgePreferenceSettings takes the resMiniSplitPreferenceSettings object held by entityDevice.entityDeviceMiniSplit, sets twelveHrsFormat on it, and returns that same object. So building the request already mutates the device entity. If the request is never sent, fails, or the user backs out, the entity still shows the edited format. Any other code holding that reference also sees the change early. I could refactor the callers so they never pass the entity's object in. But a local copy is the smallest fix. resMiniSplitPreferenceSettings is probably a data class, which would make copy() available and keep every other field as it is.

copy() is shallow, so any nested mutable fields stay shared. That is fine here because only twelveHrsFormat is written. A null response still stores 0 on the returned object. Callers that relied on the entity being updated as a side effect need a look, because they may have to write the result back once the change succeeds. A test should check that the returned object carries the new format, that the entity's own twelveHrsFormat is unchanged, and that the two are different instances.